The helper deciding whether an hourly or daily forecast counts as snow is named and documented as a wind-calm check taking a wind speed. Callers pass temperature, so the code reads as nonsense. The name and parameters should describe what it really tests: freezing temperature or snow conditions.

In CardHourlyForecast I pass the hour's temperature (set to 0.0f when it is missing) and hr.conditionId to WeatherUtilities.isWindCalm. I use the result to pick ic_mph_image or ic_kph_image. The helper's first parameter is windSpeed, and its comment talks about calm wind. Yet the test itself is "value ≤ 0, condition 39, or condition in 23..33". With a temperature passed in, that means freezing or a snow condition. The behaviour is what callers rely on. Only the naming is wrong. So I rename the function to isSnow(tempCelsius, conditionId) and rename the local isWindCalm to isSnow. The comparison and the condition set stay exactly as they are, so no icon choice changes.

Every caller has to follow the rename. That includes CardDailyForecast, BaseCardHourlyForecast and formatPrecipitationAmount, whose windConditionCode and windSpeedKmph parameters become conditionId and tempCelsius. Other call sites probably exist and still need a look. A test should pin the boundary: 0 °C counts as snow, a small positive temperature does not, and conditions 23, 33 and 39 count as snow at any temperature.